After a data update on a Bangla screen, the list reloads with the English content instead of the Bangla content. The update's POST request also never enables output on the connection, even though it writes a form body. Reloading should respect the screen's language, and the request setup should be correct.

In the update task, doInBackground sets up an HttpURLConnection with setRequestMethod("POST") and then calls setDoInput(true) twice in a row. The second call was clearly meant to be setDoOutput(true), because the code then writes the admin query into getOutputStream. I'm replacing the duplicate with setDoOutput(true) so the connection is declared as one that sends a body, rather than leaving that to whatever the connection does on its own.

onPostExecute always calls updateList(), which the existing comment says is the English query, even when type is "Bangla". I'll branch on type.equalsIgnoreCase("Bangla") to call updateListbd(), and otherwise call updateList(). This keeps the case-insensitive check and the English fallback for any other value. It probably assumes type is non-null by the time the task finishes, which is worth a check. The same two fixes go into the sibling list and grid activities. A test should open a Bangla screen, run an update, and confirm the Bangla list reappears.